Every time the music browser service receives a start command, it adds another subscription to the playback state stream, and none of them are released until the service is destroyed. Repeated starts therefore pile up duplicate listeners that react to the same playback state more than once. Only one active set should exist at a time.

Right now onStartCommand builds an array holding one subscription, to the playback component's state stream filtered by ValueFilter(1) and consumed by PlaybackStateConsumer4, and adds it to the subscriptions CompositeDisposable. The comment says so plainly: each start command adds new subscriptions, and they are only disposed in onDestroy. Since Android can call onStartCommand many times over a service's life, the composite keeps growing and every earlier consumer stays live.

The simplest fix is to call subscriptions.clear() before building the new array. clear() disposes the held disposables but leaves the composite usable, while dispose() would make every later add dispose its argument at once. onDestroy still disposes whatever remains. The comment needs rewording to match. A test should start the service twice, emit one playback state, and check that the consumer runs once. It should also check that subscriptions holds a single entry after the second start.